The local backup action on the settings screen is broken. The code that builds the export work at that call site no longer matches the export task, which is now a plain suspend action taking the password, document contract, context, launcher, repository, backup file and status state. The settings backup list also refers to key and content-type helpers that have been consolidated. The settings screen should build again, and saving a local backup should work as before, still reporting "Lokale back-up opslaan mislukt." on failure.

Right now the settings lambda builds a BackupExportTask with the password, CreateDocumentContract, context, launcher, repository, file, stateValue and a trailing null. It then hands that task to SettingsScreenKt.showErrorOnce with the Dutch failure message. The export task is now a public class that implements suspend () -> Unit and takes exactly seven constructor arguments. The extra null looks like a leftover continuation slot from the old shape, so I'm dropping it rather than adding a matching parameter. The task is invoked as a suspend function, not through a separate run method. I still need to check that showErrorOnce accepts a suspend lambda in that parameter position. The same lambda builds the list rows with the item-key and content-type helpers. Those are now ListItemRenderer and ItemIndexLambda, which other screens use with the same argument shapes, so I'm switching to them with the same numeric selectors, 12 and 3.

The behaviour should not change. The item count still comes from arrayList.size() at that moment. stateValue is still passed both to the task and to showErrorOnce. A test should check that no password gives the .json filename and that any password, even an empty one, gives .acb. It should also check that when no activity can create the document, the status reports the locally saved path, and that a failure surfaces "Lokale back-up opslaan mislukt.".